Several screens, AdvancedCertificationActivity among them, import their image loader and their permission annotation from packages that differ from file to file and probably do not resolve, so the build is at risk. These screens should load pictures through the project's standard image-loading library. Methods that ask for runtime permissions should be re-run automatically once the user grants them, using the permissions library the code already relies on for its checks. That way certification photos show up, and a freshly granted permission leads straight into the photo upload flow instead of leaving the user stuck.

In AdvancedCertificationActivity, pictures are loaded in two places: the existing shot and the imageUrl from an upload response. Both go through ImageLoader2 from com.image.loader, using with(mContext).load(...).into(uploadImageView). The uploadPhoto method carries a PermissionRequest(1001) annotation from runtime.permission.annotation. The other adapters and activities pull the same names from other packages, such as app.image, lib.image.load, lib.permission.annotation and permissions.runtime.annotation. No single library lines up with all of these, so I treat every one of those imports as suspect.

The body of uploadPhoto already calls EasyPermissions.hasPermissions, and its doc comment ties 1001 to the request code passed to requestPermissions. The natural fit is therefore EasyPermissions' own AfterPermissionGranted(1001). It re-invokes the method when the result for that code comes back granted. The annotation is just swapped, so the method keeps its signature and the request code does not change. For images, Glide offers the same with/load/into call shape, so each call site only needs its import and class name changed. I am not writing a wrapper, because the broken wrappers are exactly what caused the trouble. The doc comment notes that only read access is checked and requested, even though perms lists write as well. I leave that as it is, but it deserves a look.

The same swap is needed in NewsAdapter, NewsChildAdapter, NewsCommentAdapter, MyResourceMemberItemAdapter, ResourceItemAdapter, ScannerActivity, ReceiveOrderFragment and WelcomeGuideActivity. The build setup probably also has to declare Glide and EasyPermissions. A test should confirm two things. First, after the user grants storage permission for code 1001, uploadPhoto runs again. Second, both the shot path and the uploaded imageUrl render in uploadImageView.